The audits-completed list crashes when the system recreates it, for example after a rotation or a configuration change. It should instead come back showing the same completion reports, and tapping an entry should still open its status screen. Reviewers reach this list often, so a crash here loses their place.

When AuditsCompletedActivity is recreated, onCreate passes the saved state to super.onCreate. The framework then tries to restore the tab fragments. AuditsCompletedFragment has no empty constructor, so that restore fails and the app crashes. Giving the fragment an empty constructor and moving its arguments into a bundle would be the cleaner fix in general. It would also leave restored fragments sitting beside the new ones that initViewpager builds, and getData fills those tabs anyway. So I pass null to super.onCreate, which lets nothing be restored. I'll leave a comment explaining why, so nobody "fixes" it back. The cost is that any per-fragment state is lost on recreation, which seems acceptable because the data is fetched again.

In OtherAuditTest I add a test that logs in as a manager and builds the activity with setup() followed by recreate(). It then checks that the second tab still lists "已通过完工八四". Finally it confirms that tapping that entry opens StatusOfCheckActivity with that name in tv_order_name. This test needs the StatusOfCheckActivity import.